The history update test in HistoryTest simulates taking a photo with the camera step by step, inline. It forces the target SDK to 30, taps the image view, picks the first dialog item, checks the camera intent, writes a small PNG to the save file and returns RESULT_OK. ModeTest already has a private helper that does almost exactly this. The two copies can drift apart, and a fix to the camera simulation would have to be made twice. The history test should reuse the shared camera-photo simulation and keep its current checks, including the check that the action is ACTION_IMAGE_CAPTURE.

HistoryTest currently copies the camera flow by hand. It sets update's targetSdkVersion to 30 so Robolectric skips the media-store scan that Android runs below API 30. It then clicks history_update_image, clicks item 0 of the latest ShadowAlertDialog and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Next it writes an 8×8 ARGB bitmap as PNG to PhotoUtil.getSaveFile(context) and feeds RESULT_OK back. ModeTest's private photo(Activity, int) does the same, with two differences. It does not assert the intent action, and it writes to PhotoUtil.getSaveFile(app), which uses a ModeTest field.

I want one helper, so I'll make ModeTest.photo static and package-visible and call it from HistoryTest with the update activity and R.id.history_update_image. A separate test-utility class would also work, but the helper already lives in ModeTest, so moving only its visibility is the smaller step. Making it static means it can no longer read the app field. The activity itself is a Context, so PhotoUtil.getSaveFile(screen) should resolve the same save file, since getSaveFile probably uses only app-level storage. I'll confirm that before relying on it. I'll also move the ACTION_IMAGE_CAPTURE assertion into the helper, so HistoryTest keeps that check and ModeTest gains it.

Once the inline block goes, HistoryTest no longer needs the imports for Bitmap, PhotoUtil, ShadowAlertDialog and FileOutputStream. MediaStore and Activity may still be used elsewhere in the file, so I'll check before touching those. ModeTest needs a new MediaStore import. The test should still pin down the same flow: after the photo and the name "Kiln", header_save finishes the activity. Both test classes need to pass, and this is the first run that also checks the camera intent action in ModeTest.